The test that checks texture loading and memory accounting passes the raw number 37815 as the ASTC format when it loads the sky textures. A reader cannot tell which compressed format that is, and it can quietly drift from what the renderer uses. The test should name the ASTC 8x8 RGBA format the same way the renderer does, so the intent is obvious and the two stay in step. The loader's behaviour, the memory totals and the size-mismatch rejection should not change.

In EngineTest, the loop over the night, morning, evening and day scenes calls loadASTCTexture with the literal 37815 at 1024 by 512. An assertThrows check calls it with the same literal at 512 by 512 and expects an IllegalArgumentException. The other formats in the same loop already use named values: GLES30.GL_COMPRESSED_RGB8_ETC2 and GLLoader.GL_COMPRESSED_RGB_PVRTC_2BPPV1_IMG. ASTC is the only one given as a bare number. BaseVillageRenderer uses the same literal in both of its sky-loading chains, the initial one and the one in refreshScene.

37815 is 0x93B7, the value of GLES31Ext.GL_COMPRESSED_RGBA_ASTC_8x8_KHR. That constant exists in the Android SDK, so I'll import android.opengl.GLES31Ext and use it rather than define a local constant in GLLoader. A local constant would just duplicate a platform name. This is purely a renaming: the integer passed is identical, so the loader sees the same arguments.

The renderer's two call sites need the same substitution so the test and production code read alike. The memory assertion in the test stays as it is. So does the assertThrows case, where the 512 by 512 dimensions still disagree with the file and should still throw. No new test is needed, because the existing expectations already pin the behaviour and must keep passing unchanged.